The Order DVD button on the old play-and-share screen opens the DVD order page with a link that can carry the gallery password as well as the username. The page needs only the username, so the password should never appear in that link.

Opening the highlight video from the old gallery leads to PlayAndShareActivity, and checkPlayDownloadAndDvd already covers play, download and the DVD button for "102_highlight.mp4". Nothing checks what the order link contains, though. The activity that builds that link probably adds both stored credentials to the query, and that still needs a look. The fix belongs there: send only the username. I won't hide or mask the password in the link, because the page has no use for it at all.

For the test, I click R.id.btnOrderDVD on the same activity a second time, take the started intent from nextStarted, and assert with assertFalse that its getDataString does not contain GALLERY_PASSWORD. This needs the assertFalse import. Checking that the password is absent, rather than matching the whole link, keeps the test independent of the exact form of the order link.